The list fragments and the request-papers screen hard-code bare numbers for the content type sent to the getContent API (1 through 5) and for the request method handed to the JSON parser. Readers have to guess what each number means, and the screens can easily drift apart. These values should carry names that say what they stand for, and behaviour should stay unchanged.

StreamListFragment sets mType to 2 and sends it as the type query parameter. Its AsyncTask calls jsonParser.getJSONFromUrl(url, 1, null), where 1 is probably the GET selector. The sibling fragments do the same with 1, 3, 4 and 5 for university, semester, subject and year. RequestPapersActivity repeats those literals when it chains its async tasks. Nothing ties the number to its meaning, so one changed value would quietly fetch the wrong level.

I'll use shared named constants in the existing Constant utility class for the content types, and refer to JSONParser.GET for the method. Keeping the method flag next to the parser that reads it is a better fit than adding another Constant entry. Defining private constants in each fragment would keep the duplication. I still need to check that Constant.STREAM is 2 and that JSONParser.GET is 1, because otherwise the request URL or the method changes. A test should pin the URL built for contentId 12 as "...contentId=12&type=2" and confirm that a GET request is still made.